Code that reads or writes the saved login settings (user id, password, department, company URL, auto-login flag and so on) reaches the shared settings store through an accessor called NC(). The name says nothing about what it does. It also doesn't match the other shared objects in the app, such as HttpCommandProc and BroadcastMessageManager, which are reached through getInstance(). MyAppInfo has the same problem. Every caller, including the login screen, the settings screens and the tests, should reach these stores the conventional way, and behaviour should not change.

The login activity touches PropertyDataStore in almost every method:
- the auto-login toggle
- the checks before logging in
- clearing the stored password and department when the company domain or the user id changes
- the scoped-storage migration flag
- restoring the id, password and URL on start
- saving everything after a successful login
- the error-code handling that wipes credentials

Each of these goes through PropertyDataStore.NC(). In the same methods, HttpCommandProc.getInstance() and BroadcastMessageManager.getInstance() appear beside it. A reader has to stop and work out that NC() is simply the singleton accessor. What the abbreviation stands for is unclear, and nothing in the call sites explains it.

The fix is a straight rename at every call site, from NC() to getInstance(). The returned object, the order of reads and writes, and every condition stay exactly as they are. I want this to be purely mechanical, so that nobody reviewing it has to think about login behaviour. One option is to leave NC() in place indefinitely as a second accessor. I'd rather every caller move in one pass. Keeping two names for the same singleton would bring back the exact inconsistency I'm removing. Whether NC() survives briefly as a delegating alias for files not yet migrated still needs a look across the project.

The text inside log messages needs attention too. The debug lines after login print labels like "PropertyDataStore.NC().getDeptID() : ". If I leave those labels alone, the logs name a method that callers no longer use, so I'll update the labels along with the calls. The comment in the affiliates response handler refers to PropertyDataStore.NC.getDeptID() and gets the same treatment. In the settings screen, MyAppInfo.NC().isC2DMPushEnable follows the same pattern and should be renamed at the same time. So should the public field access PropertyDataStore...mUserDeptList in the department info screen. A field read through the accessor changes just as a method call does.

Beyond this activity, the settings screen, the department selection screen and the settings tests all call the old accessor. Other files probably do as well, so I'll search the whole project for NC() rather than trust a partial list. Several comments in the department screen depend on ordering, for example that the department must be stored before requestRelogin reads it back. Those ordering assumptions stay valid only because the rename keeps the same single instance. getInstance() must return the very object NC() returned, not a fresh or differently initialised one. I'll check that in PropertyDataStore itself.

There are few edge cases because the rename changes no logic. One is the null-company-URL guard after login, which reads the store, sets "" and reads again. It works only if both calls hit the same instance. The migration success and error callbacks both set the migrate flag to true. The session-expired check reads and then resets its flag. All of these rely on shared state across calls and across activities.

For tests, the settings tests should set up state through getInstance() in their @Before and helper methods. They should then confirm that a freshly built UIConfig still shows the start menu choice stored by the previous one. That pins down that the accessor returns persistent, shared state. The test that toggles chk_file_upload and then reads getIsAutoLogin() covers the write path. A login-screen test that restores the user id and URL on start would cover the read path.